In the cached-course screen, the code that sorts downloaded course sets into groups uses four local lists with cryptic names (liset, yanset, zhenset, sColiset). These names look like romanized fragments and say nothing about which category each list holds. Anyone reading or changing the grouping has to cross-reference the materiaProper codes "1"–"4" and the display labels to work out what each list is. The lists should be renamed so each name plainly states its category: lecture (精讲), sprint (冲刺), prediction (押题), and live (直播). Behaviour must not change.

The grouping logic loads cached course sets for the order's item id. It splits them by `getMateriaProper()`: "1" goes to one list, "2" to another, "3" to a third, "4" to a fourth, and anything else or null is dropped. It then builds a wrapper `CourseSetList` for each non-empty list, in the fixed order 1, 2, 3, 4. Each wrapper gets a display name: 精讲, 冲刺, 押题, 直播. The logic is fine. The four local names are the problem. Nothing in `liset`, `yanset`, `zhenset` or `sColiset` tells a reader which code it goes with, and the only link to meaning is the label string set much further down.

I'll name each list after the category its label describes. The 精讲 list becomes `lectureSets`, 冲刺 becomes `sprintSets`, 押题 becomes `predictionSets`, and 直播 becomes `liveSets`. The "Sets" suffix keeps them clearly apart from the single `courseSet` loop variable and the wrapper objects.

I could go further. One option is to pull the codes and labels into constants or an enum and build the groups with a loop. That would change the structure and risk changing ordering or empty-group behaviour, all for a readability task. A plain rename is mechanical and easy to review.

All four lists are method-local and `final`. They probably exist only so the later block can use them, so the rename touches nothing outside this method. I still need to confirm that none of them is captured by an anonymous class or lambda further down the method that would need the same rename. The existing comment about grouping order and skipping empty groups stays accurate as written. Each new name has to replace every use of its old one, both in the sorting branches and in the wrapper construction. Swapping two of them would silently mislabel a group.

A test should pin down the grouping outcome, so any slip in the rename would show up. Feed in cached sets with materiaProper values in mixed order, including an unknown code and a null entry. Then check three things. The groups should appear in the order 精讲, 冲刺, 押题, 直播. Empty categories should be left out. Each group's children should be exactly the items with the matching code.